The agreement splash test only covers a server that is fully down. It should also cover a server that answers with something other than the expected JSON, such as an HTML "busy" page. In that case no dialog should appear, the splash should not finish, and it should keep asking every second. A related gap: an agreement response whose `permission_content` is not a valid list must not show the permission section.

The current test stops the server, launches the splash and checks that no dialog appears. It then restarts the server, advances a second and expects the dialog. A garbled answer is a different path: the response arrives, but parsing fails. A regression there could finish the activity or pop an empty dialog, and nothing pins that down. I am keeping one test and renaming it to `unreachableOrGarbledServerIsAskedAgainEverySecondUntilItAnswers`. After the first unreachable tick I switch the host to `serveOnly` an HTML body, advance one second, and assert that there is still no dialog and that `splash.isFinishing()` is false. To do that I keep the activity returned by `launch()`. Only then does the real server come back for the existing happy-path checks.

Next, in the permission-hint part, I serve a response whose `permission_content` is the plain string "storage". I expect `dk_ll_splash_permission` to be GONE, then dismiss the dialog. After that I restore the normal server with `Host.server()` before the existing SHOW_PERMISSION_HINT=false check, so that check does not inherit the odd payload. `Host.server()` now stops any stale server before starting a new one. That probably makes this switching reliable, but I should look at how `serveOnly` and `stopServer` interact.